The charge management and charge settings screens, their presenters, and the charge-result polling code pass bare integers for two unrelated things: whether a charge setting is switched on or off, and which setting it is (SOC limit, smart top-up, warm/preheat, scheduled charging). The same literal 1 means both "on" and "SOC", so calls like a charge set with 1 and 1 are hard to read and easy to get wrong. These values should get clear shared names. Nothing sent to the vehicle backend, and no screen behaviour, should change.

Right now ChargeManageView calls mPresenter.chargeSet with an enable flag and a type as raw ints. The SOC switch sends 1 or 0 with type 1, and the smart top-up switch sends 1 or 0 with type 2. The confirm dialog always sends enable 1 with whatever type showTips was given. setProgress branches on 1 for SOC and 2 for smart top-up. The only guides are a Javadoc line, "1:SOC设置,2:智能补电", and a //SOC comment on the first setProgress branch. ChargeSettingView does the same with type 0 for the warm setting and type 1 for SOC. PollingChargeUtil chooses its result endpoint from types 4, 0, 1 and 2, and getTaskType maps 0, 2 and 4 to task-type strings. The presenters compare event.getEnable() == 1, and ChargeManagePresenter puts enable ? 1 : 0 into the request map and sends type 4 for scheduled charging.

The core problem is that two separate value spaces share literals. In a call like chargeSet(true, 1, 1, "开启充电SOC设定") a reader cannot tell which 1 is the switch state and which is the module. The codes are also repeated across at least two views, two presenters and the polling helper. If someone adds a type or reads a comment wrongly, these copies can drift apart without anyone noticing. The polling code already relies on comments like //充满量设置 to explain its numbers.

I'll give these values names in ChargeUtil, which ChargeManagePresenter already uses for sendChargeSet. That keeps them next to the code that sends the requests, so I don't need a new holder class. There will be CHARGE_SET_OPEN = 1 and CHARGE_SET_CLOSE = 0 for the switch state. For the modules there will be CHARGE_SET_TYPE_WARM = 0, CHARGE_SET_TYPE_SOC = 1, CHARGE_SET_TYPE_SMART = 2 and CHARGE_SET_TYPE_APPOINTMENT = 4. An enum would be more type-safe, but every signature here takes int: chargeSet, showTips, setProgress, event getType/getEnable, and the map value sent to the backend. Switching to an enum would spread into the event classes and the request building. Static final int constants keep the same values and the same boxing into the HashMap, so the wire format stays the same.

In this file I'll import ChargeUtil and replace the literals in the confirm dialog, in the cancel branch that restores the SOC bar, in the showTips call from onStopTrackingTouch, in both setProgress branches, and in the four chargeSet calls in onCheckedChanged. The same substitution goes into ChargeSettingView, both presenters' enable comparisons, ChargeManagePresenter's appointment request and event, and both methods in PollingChargeUtil. Partial coverage would leave the mixed style that causes the confusion, so I want to convert every use in the same pass.

Some edge cases need care. OPEN and TYPE_SOC are both 1, so each replacement has to follow what the argument means, not its value. Positionally, chargeSet takes the enable value second and the type third. The rollback logic in setProgress depends on the check argument, which comes from getEnable() == OPEN. It must still be true exactly when the request was an enable. getTaskType still returns an empty string for the SOC type, and I'm leaving that as is. This is a rename-only refactor.

A test should pin the values that leave the app. The SOC and smart switches should produce chargeSet with enable 1 or 0 and types 1 and 2. The warm switch should produce type 0. The appointment request map should carry "enable" as 1 or 0, and the request should use type 4. PollingChargeUtil should still choose the appointment, warm, SOC and smart result endpoints for 4, 0, 1 and 2, and getTaskType should still return "2", "3" and "4" for warm, smart and appointment.